The rugby score update screen can load the wrong match. When its fixture data comes back, it looks up the team pair by the round index, whereas the basketball screens look it up by the pair the user actually opened. A round can hold several pairs, so the teams, rosters and scores shown may belong to a different pair. The screen should open the pair that was chosen, the same way the basketball screens do. Its loading spinner should also close on every path (success, rejected status, unexpected user pair, match error, network failure) through the activity's one dialog helper.

Today `RugbyLoadCallback` calls `activity.resultHandler.startMatch(activity.poolNo, activity.roundIndex, ...)`. The comment above that call admits the mismatch: the basketball screen passes `pairId` in that position, and this screen passes the round. So the pair lookup is keyed on the wrong value. Whenever the round index and the pair id differ, `onTeamPairFound` fills in the wrong left and right teams, their score cards and their user lists. It then calls `loadScore` for the wrong pair. I will pass `activity.pairId` and drop the comment. The alternative would be to translate the round into a pair inside the callback, but that would repeat lookup logic that `FixtureResultHandler` already does from a pair id. I need to check that the activity fills in `pairId` from whatever opens the screen. If it never does, the lookup will quietly find nothing.

The spinner handling is awkward. Each path reaches the dialog through its own static accessor on `DUpdateTT1D107RugbyScoreActivity`: `getProgressHelper1` at the top of `onSuccess`, `getProgressHelper2` in `onUserPairFound`, `getProgressHelper3` in `onMatchUpdated`, and `getProgressHelper4` in `onFailure`. Why there are four numbered accessors is unclear. They probably all hand back the same helper. The other score callbacks are moving to `activity.dialogHelper` directly, so I will call `activity.dialogHelper.dismiss()` on all four paths. Before relying on that, I need to confirm that the field is reachable from this class and that it really is the same dialog the accessors returned.

The conversion from team members to users also has to match the activity. In this callback it becomes `activity.getTeamUsers(...)` for both the left and right teams. The member-lookup methods are being renamed across the score activities, so I have to confirm that the rugby activity exposes `getTeamUsers` under that name. I also want its filtering to be the same as what `filterUsers` did here. Neither list is cleared before `addAll`, and nothing in this change alters that. The comment about accumulating users stays as it is.

Dismissing happens early in `onSuccess`, before the status check, and may happen again later in the same flow. I should check that calling `dismiss` on a helper that is already closed does nothing harmful. The early dismissal is deliberate: it lets a non-success response still clear the spinner.

A test should check two things. First, `startMatch` receives the pool number and the pair id, not the round index; using a fixture where the two values differ shows this clearly. Second, `dialogHelper.dismiss()` is called on each of the paths: a rejected status, `onUserPairFound`, `onMatchUpdated` and `onFailure`. For the team-pair path, the test should check that both score cards get their team ids and that `loadScore` runs only after both user lists have been filled.